The strategy operation details screen no longer builds against the shared UI and platform modules. Several helpers it relies on have been renamed or moved: the operation-color lookup, the long date formatter, the Vienna icon resource holder, the base-URL accessor on the network actions, and the router call that opens an operation's documents. Other screens are being moved to the same APIs at the same time. The screen should compile again and behave as before, showing the operation date, the colored amount, the PDF icon, and opening the operation's documents with the correct URL when tapped.

Right now this file imports `operationsColors` from `capitalui`, `formatDateTime` from `dateformat`, and `ViennaIcon` from `viennaicons`. It calls `networkActions.baseUrl()` and `router.navigateToDocuments(operation, url)`. The shared modules have changed. The color map now comes from `buildColorTokenMap` in `app.common.ui`. The long date formatting is `longDay` in `app.capture`. The icon ids live in `app.resources8.ViennaIconIds`. `NetworkActions` exposes `getBaseUrl()`. Other code in the project is making the same kind of move at the same time. For example, the permissions rationale view model now reads `rationaleEvents` and `roleKey` as properties instead of calling getters. So this is an API migration, not a feature change.

The main thing to keep is behavior. The amount row must still be skipped when `amount` is null. A color missing from the map must still fall back to `ColorTokens.textPrimary`. I need to check that `buildColorTokenMap()` is keyed the same way as `operationsColors()`, so that `operation.color` still resolves. The comment mentioning `operationsColors()` would then be stale, and I should probably update it. I also need to confirm that `longDay()` gives the same date text as `formatDateTime()`. If it drops the time part, that is a visible change to flag. The docs URL is still formatted from `rcapitalcommon_operations_docs_url` with the base URL and `operation.id`.

The navigation call needs the most care. The router now offers `openDocument`, which takes a title and a URL rather than the whole entity. So I pass `operation.title` and the formatted `url`. I need to confirm the destination still gets everything it used to read from the operation. A test should check three things. First, clicking an operation item calls `openDocument` with the operation's title and the URL built from `getBaseUrl()` and the id. Second, an unknown color key falls back to the primary text color. Third, a null amount hides the amount row.